The side app list theme still builds its widgets through the old widget factory in app.widget, and it hands its dashboard to the home controller by writing the single textWidget field. Other themes also use that field or one of several parallel factories, so the registration is fragile and the construction code is scattered. The layout should build its clock panel and dashboard through the shared factories the other themes now use, register the live dashboard for refreshes the same way, and keep the settings button working.

Today this layout builds the sliding clock view with SlidingPanelUtils.createView(143, …) and the full-size dashboard with new WidgetFactory().createDashboard(143, …). When not in preview, it casts the dashboard to app.widget.Refreshable and stores it in Launcher.homeController.textWidget. The settings button gets an OpenSettingsClickListener. The problem is that textWidget is one slot. Whichever theme writes to it last wins, so anything that depends on it is fragile. The sibling themes are moving to the same consolidated builders, so keeping app.widget.WidgetFactory alive only for this file makes little sense.

I'll call createViewForType on SlidingPanelUtils with the same 143 type and dimensions. I'll build the dashboard through app.weather.WeatherWidgetFactory.createWeatherWidget with the same arguments, including the listener. I'll register it with homeController.addLifecycleListener, cast to app.weather.Refreshable. That replaces the field assignment, so nothing is overwritten. Then the unused WidgetFactory import goes. The settings button switches to SecondaryActionClickListener to match the new handler set. I still need to check that it opens what the old listener did.

The main risk is the cast. If createWeatherWidget for type 143 returns a RelativeLayout that doesn't implement app.weather.Refreshable, the live page throws ClassCastException. Preview mode skips both the registration and the click listener, as it does today. The settings button must still be added after the dashboard so it draws above it and gets touches first. A test should check several things. On a live page the dashboard is registered exactly once. In preview nothing is registered and the button has no listener. The button sits above the dashboard in the hierarchy.